Every integration test that needs a PrirelorApollo builds it by hand. Each one creates an ApolloModule, a Datadog Logger, and a connectivity watcher, then calls the three client providers plus providePrirelorApollo. The Logout test, the access-guard test, the worker tests, the password tests and the login and sign-up tests all copy this same block. I want one shared way for tests to get a wired PrirelorApollo from just the application and the user manager, so the setup is not repeated in each test.

Right now LogoutTest builds a lazy Logger, a connectivity watcher from ConnectivityModule, and the api, public and scout Apollo clients, and passes them all to providePrirelorApollo. The same block sits in AccessGuardTest, WorkersTest, PasswordJobsTest, FingerprintWorkerTest, LoginJobsTest and SignUpTest. The only things that change between tests are the app and the userManager, and every client provider needs one or both of them. If the provider signatures change, every test breaks in the same way, and the logger and connectivity plumbing adds noise the tests don't care about.

I'll add a single entry point in com.prirelor.core, CoreWiring.apollo(app, userManager), which does this wiring once. Each test then calls it. I'm not building a Dagger test component: the tests already wire things by hand, and the real objects are all the tests want. In this file that means dropping the Logger, ApolloModule and ConnectivityModule imports. LoginJobsTest and SignUpTest still import Logger, because they probably use a logger for other things. I need to check that those tests and any other places they use ConnectivityModule still compile. Tests that use the result must keep their behaviour. For example, Logout through LogoutApolloAdapter should still send the saved token to the stub server, so the api and scout clients must still receive userManager.